The state model's field names have been settled project-wide (a side's non-active mons, the snapshot's turn, sides, active index and legal moves, a mon's species, HP and active flag, and each move's fields). Several call sites still label their arguments with older names, some of which misdescribe the value they carry. The engine's warm-up routine, which builds a synthetic two-sided battle snapshot to prime the engine, is one of them. It should construct the same battle state as before, with every argument labelled by the model's current names, so that it compiles and reads correctly.

The warm-up object builds a fake battle by hand. Each side gets one active mon and two others on the bench, with single and dual typings mixed so the switch options are not empty. Every mon gets the same four moves: thunderbolt, earthquake, toxic and recover. The snapshot points the requester at active index 0 and passes that mon's own move list as its moves. All of this construction, apart from two trailing booleans, uses named arguments, and those names no longer match the model the rest of the code now uses. The snapshot factory uses `currentHp`, `active`, `weightKg` and `isEstimated` on mons and `ppLeft`/`disabled` on move lookup. The forecaster works with `side.bench`, `active = true/false` on mons, and `bypassAccuracy`, `ppLeft`, `disabled`, `targetKind` and `expectedHits` on `MoveInfo`. The warm-up still says `reserve`, `species`, `isActive`, `power`, `maxPp`, and so on.

The fix is to relabel, not to rebuild. The values in each slot stay exactly as they are. The old labels were misleading about what sits in those slots. The value labelled `isSelfTarget` (true only for recover) goes into `bypassAccuracy`, which is reasonable because a self-targeting move should not roll accuracy. The number labelled `maxPp` is `ppLeft`. The always-false `isZ` is `disabled`. The 1.0 labelled `criticalChance` is `expectedHits`. Changing the values to fit the old labels would be wrong, because the engine reads these fields by their current meaning. For the snapshot, `turnNumber`, `actorSlot`, `me`, `opponent`, `requesterActive` and `requesterMoves` become `turn`, `slotsPerActor`, `mySide`, `oppSide`, `myActiveIndex` and `legalMoves`. On `MonState`, `species` becomes `speciesId` and `isActive` becomes `active`. `SideState` takes `bench` instead of `reserve`.

One subtlety is the two trailing positional `false, false` in the `BattleSnapshot` call. Kotlin only accepts positional arguments after named ones when every named argument is in its own declared position. So the relabelled names must line up with the constructor's parameter order, not just exist. I keep the argument order as it is and only change the labels. I still need to check that `turn`, `slotsPerActor`, `field`, `mySide`, `oppSide`, `myActiveIndex` and `legalMoves` really are the first seven parameters in that order. Otherwise the two booleans land in the wrong slots or the call fails to compile.

I also update the comments that still talk about "reserve", `requesterMoves` and `requesterActive`. They should describe the bench and `legalMoves` being taken from the same list that `myActiveIndex = 0` points into. That invariant matters: the forecaster itself notes that legal moves must follow the active mon, or the selected move indexes the wrong list. The warm-up keeps it by building `legalMoves` from `me.active.first().moves`.

Beyond this file, other call sites of these constructors will need the same relabelling. The forecaster and the snapshot factory already use the new names, but I should search the project for any remaining `reserve =`, `requesterMoves`, `isActive =`, `power =` or `maxPp =` uses on these types. I haven't checked whether the `mon(...)` helper's own parameter, still called `isActive`, is used elsewhere. It is private here, so keeping its name is fine as long as it is passed through as `active`.

A test should run the warm-up end to end and assert that it completes. It should also pin down the built snapshot: each side has one active mon and two bench mons, party indices run 0–2 across active and bench, `legalMoves` is the active mon's move list, recover has `bypassAccuracy` true while the other three moves have it false, and the PP values are 15, 10, 10, 10.